The parent fragment's accessor is called getPartakeCount, yet it returns the scroll state that drives which refresh modes are enabled. The touch listeners read it under that misleading name. Rename it and its call sites so the code says what the value means.

In LabelOneLookFragment, getPartakeCount() returns the scrollState field, which the AppBarStateListener probably keeps up to date. On every touch, RefreshModeTouchListener reads this value into a local called partakeCount. A value of 1 allows refresh only, 2 allows load-more only, and 3 allows neither. LabHotTouchListener does the same through a local named partake_count, and a comment in LabHotFragment calls it "its partake count". Nothing about the value counts participants, so anyone reading the listeners is misled. I'll rename the accessor to getScrollState() and rename the locals to scrollState. I'll also update the class doc and the LabHotFragment comment.

The branch logic stays exactly as it is. The same three values map to the same enable flags, and any other value still leaves the layout alone. I could replace the magic numbers with named constants, but that goes beyond a rename, so I'm leaving it out. Every caller of the old name has to move in the same step, and I still need to search the project for others. A test should confirm that values 1, 2 and 3 set the same flags as before and that other values change nothing.